The test driver's tap by text only finds things already on screen. When the button, row or link sits further down a list, whether a Compose scrollable or lazy list or a classic RecyclerView, ScrollView, NestedScrollView or ListView, the tap waits and then fails with "Nothing to tap shows …", even though a user would simply scroll to it. Tests end up working around this or cannot reach those items at all. A tap by text should scroll the visible lists the way a finger would, going down to the end and then back up, until the target shows, and only then fail.

Today `tap` runs inside `waitFor` and looks for its target in two passes. It first searches the Compose semantics nodes for the innermost clickable node that shows the text. Failing that, it searches the views for a shown view whose labels contain the text, taking its clickable parent, or a TextView whose text equals it, taking the button under it. If nothing matches, the block returns null and `waitFor` keeps polling until it gives up. Nothing on screen changes between polls, so an item that is off screen inside a list is never found.

The fix is to make each empty poll do something. When no view is found, I scroll the lists on screen by a screenful and return null, so the next poll looks again. That reuses `waitFor`'s retry and timeout as the bound, rather than adding a separate scroll loop with its own limit. It also keeps the rule that the driver acts only on what is visible, just as a user would. I considered scrolling straight to the item through a Compose scroll-to-index or `RecyclerView.scrollToPosition`. That needs knowledge of which item holds the text, and a finger cannot do that, so I reject it.

For Compose, I take every node that has a `VerticalScrollAxisRange` and a `ScrollBy` action. I step it by its own height. Compose animates the scroll, so I idle the main looper for a second to let the frames run before the next look. For views, I handle shown instances of RecyclerView, ScrollView, NestedScrollView and AbsListView, stepping by the view's height. AbsListView needs `scrollListBy`, because `scrollBy` does not move its items. Where I can check it, I step only if the list can still move that way, using the range bounds for Compose and `canScrollVertically(step)` for views.

Direction is the subtle part. The target may sit above the current position, so once a list reaches its end it must turn back toward the start. I keep a `turned` set that lives for the length of one `tap` call: Compose node ids and view instances go into it once they are at the end but not also at the start. Any list in the set steps up from then on. A list that cannot scroll at all is not at its end with room above, so it is never put in the set and stays untouched. After a list has turned and come back to the top, it stays turned and goes quiet, so the search ends on `waitFor`'s timeout with the usual message. Semantics node ids can probably change when a lazy list recomposes, which is a small risk to the tracking, but it does not look serious here.

Tests should pin down several cases: a Compose lazy list whose target is only reachable after several screenfuls, a RecyclerView case, and a target above the initial scroll position that is reached after the turn. A missing text should still fail with "Nothing to tap shows …". The KDoc on `tap` also needs a note saying that it now scrolls.